PageMediaTest resets only MDFileUtil's three cached storage paths before each test. It leaves FileProvider's cached path map alone. When tests run one after another, a later test can therefore resolve files against an earlier test's folders. PageMediaTest should reset every piece of cached file-path state the way the other Robolectric page tests do, so each test is isolated.

Before each test, PageMediaTest's setup uses reflection to null three named static fields on MDFileUtil: appDataPath, sdcardPath and appSdcardPath. That covers some of the storage paths left from the first test, but not FileProvider's static sCache. Any content URI built after the first test can then point at a folder that no longer belongs to the current test. The name list is also fragile. A new static path field on MDFileUtil would quietly survive between tests.

AppUpdateTest already has resetFilePaths. It clears every static, non-final String field on MDFileUtil and, per its comment, also resets FileProvider's cached paths. I'll make it public so tests in other packages can reach it. Then PageMediaTest calls it before building MDMainActivity, and the java.lang.reflect.Field import goes. PagePhoneNotifyTest has its own copy of the same reflection plus the sCache clear, so it gets the same replacement and loses its FileProvider and Field imports. Afterwards I should check that MDFileUtil is still used in both test files, or drop that import as well. The thing to pin down is that media tests pass both alone and after another test in the same process.